The MRZ callback listener no longer compiles against the updated identification framework. The callback now delivers MRZ and passcode as nullable strings, and XSdkError exposes code and message as properties instead of getters. The listener needs to match these signatures, and the app-facing listener should still receive non-null strings.

MrzCallbackListener overrides onDataReceived(mrz: String, passcode: String) and passes both values unchanged to listener.onDataReceived. In onError it builds the log line from error.getCode() and error.getMessage(). The framework callback interface now declares the MRZ and passcode as nullable, so the override no longer matches. The error accessors have probably become Kotlin properties, which would also explain why the other listeners are moving to error.code and error.message. MrzIdentificationController now constructs this listener with a MrzController.MrzListener rather than an anonymous CancelCallback.

I'll widen the parameters to String? and map null to an empty string with ?: before invoking the listener. That keeps MrzListener's non-null contract, so its consumers don't change. The alternative is to make the listener itself nullable, but that would spread null checks through every caller. Cancel and error forwarding stay as they are. A test should check that null MRZ or passcode arrive as "" in the original order, and that non-null values pass through untouched.